In the settings screen, a numeric field such as device spacing, step or the device-coefficient dialog only rejects empty input. A non-numeric entry like "." is probably passed straight to float parsing and fails. Instead, it should show "请填写正确的数字！！", save nothing and leave the displayed coefficient unchanged, as the data screen is meant to do.

The data screen parses resistance with Float.parseFloat after checking only for the empty string, so "." or "-" throws. The settings fragment probably has the same pattern in three places, which still need a look: the confirm button that saves buildingName and the numeric fields to prefs, the focus-change listener on the spacing field that recomputes the coefficient shown in edit_DeviceNum, and the dialog that edits new_edit_deviceNum directly. I plan to catch NumberFormatException at each parse, show "请填写正确的数字！！" and return early. A stricter check before parsing would need its own rules for forms like "-" or "1e3". Catching the parse failure keeps the rule the same as the parser's and matches what the data screen is getting.

The tests should pin three things. Confirming with "." in a numeric field shows the toast and leaves buildingName absent from prefs. A spacing of "." on focus loss shows the toast and keeps edit_DeviceNum at "3.1416". Entering "." in the coefficient dialog shows the toast and keeps "1.8849555". The existing empty-field messages should come first and stay unchanged.